Several Robolectric job tests each carry their own copy of the same small helpers. There are helpers to read a TextView's text from a screen or a list row, to press the positive button of the latest alert dialog, and to wait for the app to start the next screen. The copies differ slightly: one only waits, another also checks the started class, and one dialog helper uses a different shadow lookup. The shared test support class should offer these once with consistent behaviour, so every test reads the same way and the duplicates can go.

TestSupport already holds click, waitFor, nextStarted, open and the login helper. The tests reimplement the rest. PayJobsTest has a private waitStarted that stores the intent in an instance field and asserts the class name. It also has an okDialog that casts ShadowDialog.getLatestDialog() and a text(Activity, id) that uses findViewById on the activity. MainJobsTest has a waitStarted with no argument plus a separate assertStarted, and a confirm() helper. OrderJobsTest uses next/waitNext and ok(). It also calls text on list rows and on goods.getWindow().getDecorView(), so text must work on any View, not only on an activity.

I'll add text(View, id) as the core and make text(Activity, id) delegate to the decor view. The View version returns null when the root is null. This matters because waitFor polls expressions like text(rv.getChildAt(0), ...), and a row may not exist yet. Returning null keeps the poll going instead of throwing. confirmDialog uses ShadowAlertDialog.getLatestAlertDialog(), since every caller presses an AlertDialog button. waitStarted(Class) keeps its result in a local array rather than a field, so it can be static, and it always asserts the component class. That folds MainJobsTest's separate assertStarted step into one call.

The test files then need to drop their private copies and the imports those copies used, and switch to static imports from TestSupport. Any leftover private text helper would shadow the static import, so each one has to be removed. Every existing job test should pass unchanged in meaning. That includes the waitFor polls on rows that appear late, and the assertions on which screen starts after each click and dialog confirmation.